The intensity seek listener in the frame editor is still typed against the old item-list adapter from the photoeditor frame items package. The editor now hands it a sticker adapter, so the listener must accept and keep that adapter type for the editor to build and work.

Right now IntensitySeekListener holds a FrameEditorActivity, a raw ArrayList and an ItemListAdapter, and its constructor takes those same three. The surrounding code is moving away from the old item-list classes. Other files in this refactor swap ItemLists for ColorPalette and rename adapters and callbacks. The editor probably now builds this listener with a StickerAdapter from frame.editor.adapters, so the old parameter type no longer matches.

I only change the import, the field type and the constructor parameter. The field and argument order stay the same, so the activity's call site only needs to pass the new adapter. I am not widening the type to a shared base adapter. The listener is tied to this one adapter, and a narrower type keeps its calls checked.

What still needs a look is how the seek callbacks use the adapter. Any method called on it has to exist on StickerAdapter with the same meaning. A test should build the listener with a StickerAdapter, move the bar, and check that the intensity update reaches the list and the adapter as it did before.